Our logging wrapper over log4j can't tell us where the log output actually goes. For diagnostics and support we need the list of log files a given log4j XML configuration writes to: each file-based appender's target path, in the order the configuration lists them, with no repeats. A configuration that can't be read or parsed should surface as an I/O failure. The wrapper must also meet what the shared logging interface now requires of it: formatting an integer as text, and exposing the wrapped logger through the common logger interface.

Today LogImpl only wraps a log4j Logger obtained by context name and forwards level checks and messages to it. Nothing in it knows about the configuration file, so anything wanting the log file locations would have to parse log4j XML on its own. Separately, the Log interface probably now declares `toString(int)` and `getLogger()`, since both must be implemented here with @Override. `toString(int)` can just be `Integer.toString`. `getLogger()` can return a new `LocalLogger4j` built from `_logger.getName()`, so it refers to the same log4j category without leaking the raw Logger.

For the paths I'll add a static `getFileAppenderPaths(String)` that DOM-parses the file, walks every `appender` element and keeps those whose `class` attribute ends with "FileAppender". That suffix covers FileAppender, RollingFileAppender and DailyRollingFileAppender without listing them. From each kept appender I take `param` elements named "File", compared case-insensitively because configurations vary, and add the non-empty `value` to a LinkedHashSet so document order holds and duplicates drop out. I'd rather read the XML than ask log4j's live repository: the caller names a specific config path, and the runtime may not have loaded that file.

log4j configs usually carry a DOCTYPE pointing at log4j.dtd. Resolving it could fail or go out to the network, so an entity resolver returns an empty source and only the elements are read. ParserConfigurationException and SAXException are wrapped in IOException, which keeps the signature to the one checked exception the caller expects. A missing file already surfaces as IOException from the parser. `getElementsByTagName` on the appender searches descendants, so a "File" param nested inside a child element would also be picked up. That seems acceptable, but I'm noting it. The lambda needs Java 8 and the multi-catch Java 7, which the build probably already targets. The raw Collection and Set types match the rest of this file.

Tests should cover a config mixing a console appender with file and rolling-file appenders, checking that only file paths come back and in order. They should also cover a path repeated across two appenders appearing once, a lowercase "file" param being accepted, and an empty value being skipped. A DOCTYPE referencing an unreachable DTD must still parse, and a malformed or missing file must throw IOException. For the interface methods, one test should check that `getLogger()` reflects the wrapper's logging context and another that `toString(int)` returns the decimal string.